The app keeps its own helpers for night mode and e-mail error messages in a class that sits in the Google ads internal package and has unreadable names like if1, E, i and g. Callers such as MainApplication and the list holder can't be understood at a glance. The night-mode check in startup also compares against bare numbers. This code should read clearly and should no longer pose as part of the ads library, with behaviour unchanged.

Right now MainApplication reads the "dark-mode" preference, which defaults to "NIGHT_OFF". It turns the name into an index with if1.E, maps the index to an AppCompatDelegate mode with if1.i, and passes the result to setDefaultNightMode. It only does that if the mode is not outside the literals -1, 0, 1, 2 and 3; otherwise it logs an unknown-mode message. The helper class is plainly our own code, since it uses our R strings, yet its package and names hide that. I'll move it into our util package with descriptive names: nightModeIndex, nightModeOf and emailErrorMessage. I'll also replace the literals in the guard with the AppCompatDelegate constants (FOLLOW_SYSTEM, AUTO_TIME, NO, YES, AUTO_BATTERY), so the condition says what it checks.

I'm renaming rather than inlining the helpers because the e-mail message lookup is shared with the Kotlin list holder. That file's three calls and its import have to follow the rename. Other references to if1 probably exist and still need a search. Behaviour must stay identical: an unknown stored name still throws IllegalArgumentException. A test should confirm that each stored name maps to the same delegate mode as before and that error codes 1–3 give the same strings.